Every layout call site in this screen, and in the other composable screens, materializes its modifier through a helper reached as `androidx.compose.ui.m_2.n`. That name says nothing about what the helper does, which makes the emitted-node boilerplate hard to read and review. The helper should be reachable under a descriptive name that says it materializes a composed modifier, and all call sites across the UI code should use it the same way. Rendering behaviour must stay exactly the same: same arguments, same resulting modifier, same node emission.

In each layout block in this file, the code follows one pattern. It builds a measure policy from `ColumnKt` or `RowKt`, hashes the composite key from `ComposablesKt.l`, and reads the current composition-local map, either through `$composer.r()` or `composerImpl.R0()`. It then turns the caller's modifier into a `d0_2` by calling `androidx.compose.ui.m_2.n(composer, modifier)`, and finally fetches the node constructor `b6.g_2.a_2.b_5`. The `m_2` name is unclear. Anyone reading this has to guess that `n` is the step that resolves composed modifiers against the composer. That is the whole problem here: nothing is broken at runtime, but the name hides the intent at every one of these sites.

The helper already lives as `n` in the `androidx.compose.ui` package under the name `ComposedModifierKt`, so I'm pointing the call sites at that name. I'm keeping the method name `n` and the argument order (composer first, then modifier) unchanged. I won't add a local wrapper or a new static alias in this class. A wrapper would leave the cryptic name reachable and would add a second path for the same call. It's also less churn, because the fix is purely in how the class is referenced. This file already uses the fully qualified form, so the edit stays qualified and touches no imports. There are five sites. Their modifier argument varies (`modifierCompanion`, `modifier`, `alignedModifier`) and so does their composer variable (`$composer` vs `composer`). Each call keeps exactly what it passes today.

Other files have the same pattern and need the same treatment. Some of them, such as the jurisdiction selection screen and the POI basic-data view, import `androidx.compose.ui.m_2` and call `m_2.n` unqualified. There the import has to change along with the calls, or the file will no longer compile. I should search the whole UI tree for any remaining `ui.m_2` reference, import or qualified. Whether anything else in `m_2` is still used besides `n` also needs a look before I assume the old class can go.

Since behaviour must not change, the tests are mostly compile-level and snapshot-level. The build must succeed with no remaining references to the old class name. Existing UI or screenshot tests for the map screen should render the same columns and rows as before. A small check that a composed modifier passed through `ComposedModifierKt.n` produces the same materialized modifier that the screen relied on would pin the contract down.